The board screen cannot run a level end to end. The level-flow steps (checking whether a level may be played, fetching a new board, showing a hint, recording an attempt) cannot reach the view model state they need. Nothing installs a fetched board into the grid, the Java screen has no way to start those steps, and a paused timer cannot be resumed. Refilled cells draw from the wrong letter set, and the diagonal step of the word search does not behave as intended. Players need to load a level, play it, pause, resume and get hints.

Right now `BoardViewModel` keeps nearly all of its state private. That covers the three repositories, `gameTimer`, `previousStars`, `bonusStars`, `levelInfo`, `gameMode`, `totalGameLevels`, `extraTimeUsed` and `_congoData`, plus `loadTotalGameLevels` and `refreshBoard`. The level-flow steps already live as extension functions in `app.board.coroutines`, for example `loadTotalGems`, `onLevelComplete` and probably `canPlayCurrentLevel`, `fetchNewBoard` and `requestToShowHint`. An extension function in another package cannot touch private members, so those steps cannot do their work. The file also refers to names its collaborators do not seem to provide. It uses `MessageProvider.TimedMessage`, `ConsonantLetters.letters`, `getRemainingSeconds`, `elapsedTicks`, `.message`, `levelsRepository`, `gemsRepository` and `spendGems`, where the other types expose `MsgTime`, `consonants`, `remainingSeconds`, `ticksElapsed`, `msg`, `levelsRepo`, `gemsRepo` and `deductGems`.

I could move every step back into the class. The steps are already written as extensions, though, and the observers and activity expect them there. So I'll widen visibility instead. The constructor repositories and the game fields become public. `@JvmField` goes on `gameTimer`, `totalGameLevels` and `extraTimeUsed`, because the Java screen reads and writes them as plain fields. The steps and observers use names like `gemCount`, `errorMessage`, `highlightedBlocks`, `wordText`, `completedWords` and `isActive`, so I'll add read-only getters under those names for the existing backing LiveData. For the mismatched collaborator names I'll add small private extension aliases at the bottom of the file, rather than renaming every call site, and switch directly to `MsgTime` and `consonants`.

The missing step is installing a fetched board. I'll add `makeBoard(SerializedPlayableBoard)`. It stores the board and builds a `BoardState` from a `BoardDimension` made from `m`, `m1` and `n`. It sets the current level, zeroes the completed words, puts the word count into `_comboCountLive` and publishes a new `BoardAdapter`. It then logs `level_start` with the level, clears `firstRun` and empties the current message. `onLevelStarted(level)` records the attempt through `userRepository.attemptLevel`. Java cannot call suspend functions, so `prepareBoard`, `fetchBoard` and `requestHint` each launch the matching step in `viewModelScope`. `log` and `showError` give those steps a way to log and to post errors.

`resumeTimer` needs guards. With no timer it does nothing. If the level is complete or `boardManager.isLocked`, it also does nothing. Otherwise it clears `cancelled` and calls `startTimer`, so counting continues from the ticks already elapsed instead of restarting. `loadTotalGameLevels` keeps its early return once the count is known, so calling it from the steps repeatedly stays cheap.

In the word search, the diagonal attempt (`it + n + 1`) passes `false` as its last argument to `findWordInDirection`. I'm changing that to `true` so the diagonal pass behaves as intended. A test should confirm that a hint finds a word lying on the diagonal. The refill after a correct word must draw consonants, hence `ConsonantLetters.consonants`.

Tests should run against the local game server under Robolectric and pump the main looper until LiveData updates. One test asks `prepareBoard` about a locked specific level and expects refusal with "Complete the previous levels to unlock this level". Another loads level 1 and swipes a wrong pair. It expects `SelectionType.WRONG` and the current word text unchanged. Then it swipes the right word and checks that the word breaks away and its cells refill. A third should pause and then resume the timer and check that the remaining time carries on from where it stopped.